The live room's dialogs should stay full screen: the status and navigation bars must stay hidden while a dialog is open, including at the moment it first shows and after focus returns. BaseDialog2 is Java, yet it reaches the window helper through an `INSTANCE` accessor and a nested callback type. The helper should be plain static calls that Java code can use directly.

BaseDialog2 applies the window setup through `WindowUtils.INSTANCE.setupWindow(getWindow())` in `onStart`. It repeats that call in `onWindowFocusChanged` when `hasFocus` is true, since focus can come back after system UI changes. `show()` hands the dialog to `WindowUtils.INSTANCE.showDialog` with a `WindowUtils.WindowCallback`. That callback calls `BaseDialog2.super.show()` so the real show never re-enters this override. I keep the callback shape, because a helper that called `dialog.show()` itself would recurse.

The new `WindowUtils` is a final class with static `setImmersive` and `showImmersive`, and the callback becomes a top-level `WindowCallback`. `showImmersive` marks the window not focusable, runs the callback, applies the immersive flags, then clears the not-focusable flag, so showing should not pull the bars back. If the window is null, it just runs the callback. Other code that still calls the old `INSTANCE` methods or the nested callback needs a look and probably needs updating.

A test should check four things: the callback runs exactly once; afterwards the decor view carries the immersive flags; `FLAG_NOT_FOCUSABLE` is cleared; and the null-window path still shows the dialog.